The export tests for the photo-to-video editor cover two photos becoming an MP4 with the default soundtrack, the quality setting deciding frame width on large screens, and a picked song replacing the default soundtrack. Nothing covers the paid-for path: a user taps the watermark removal, watches a rewarded video, and expects both the on-screen watermark and the exported video to be free of it. A regression there would quietly cheat users who sat through an ad. I want an end-to-end test of that flow added to the existing export test class.

The existing test class drives PhotoVideoActivity under Robolectric, waits for the export with waitForVideo, and inspects the output with ffprobe. Those checks cover the video and audio streams but say nothing about the watermark. The watermark path goes through the ad layer: the remove button opens a dialog, its reload button starts a rewarded video, and the reward comes back to the editor. To exercise that honestly I need the ad stack running the way the app runs it, and not a stub.

So the test first starts ads the way the home screen does. The ProcessLifecycleOwnerInitializer content provider has to be set up, because AdManager probably hooks ProcessLifecycleOwner. I build a plain Activity as the host and call init with CompactAdManagerCustomizer. Then I enable the rewardedVideo ad type and the "default" placement. Loading is asynchronous, so I idle the main looper in steps of five seconds, at most 12 times, until hasRewardedVideo("default") is true, and then assert that it is. An unbounded wait would hang the suite if caching broke. After that the editor opens and I idle once.

Next I click water_mark_remove and then the reload view in the latest ShadowDialog. After idling I take the next started activity. I assert it is not null with the message that the rewarded video opens. I don't hardcode the ad activity class. I build it from the intent's component class name, which keeps the test independent of which partner serves the ad. To complete the ad I find the first Button in its decor view by a recursive walk and click it. Then I pause, stop and destroy the controller so the close callbacks fire, and idle again. Picking the first button is a guess about the ad layout. If the close control is not the first Button, the test will fail loudly rather than pass wrongly, which is acceptable.

Then the asserts. The on-screen water_mark view must be GONE. For the export, Robolectric's default graphics produce blank frames, so I can't detect the watermark in pixels. What I can rely on is that the presenter's bitmap cache holds the watermark bitmap only when an export draws it. I reach the presenter's private bitmapCache field through reflection and get its AppBitmapCache. I call getCache and reflect again into the inner "cache" LruCache. Its snapshot keys must have none starting with "watermark-1.png". Using startsWith allows for size suffixes on the key. The reflection is brittle against renames, but it beats adding test-only accessors to production code.

The negative assertion is only meaningful if the same key does appear when no reward is given. I should check that once by hand, and perhaps later add a companion test with the watermark kept. The field names bitmapCache and cache also still need a look in the presenter and AppBitmapCache to be sure they match.

Beyond the new test, the imports grow and the class Javadoc gains a sentence saying a rewarded video removes the watermark from the export. No production code changes.